SnackbarHelper still relies on a separate StringUtils helper just to check whether an error message or a title is blank. It should use the Kotlin standard library's blank check instead, so the helper carries no extra dependency and keeps behaving the same for users.

SnackbarHelper calls StringUtils.isBlank in two places. In the throwable path it maps the error to a message, runs requireNonNull on it, and shows it only if it is not blank. In show(), a null or blank title means the text is shown as-is. Otherwise the title is upper-cased with Locale.ROOT and placed on its own line. Other screens are probably about to build their loggers on top of this helper. Pulling in a whole utility class for one check is not worth it when Kotlin's StringsKt.isBlank is already on the classpath.

Kotlin's isBlank takes a non-null receiver, so null handling matters. Both call sites already guard for null, through requireNonNull and through the explicit str == null test. Kotlin's whitespace test is probably a little wider than the old helper's, likely also treating space separators such as no-break space as blank. A title made only of those characters may now fall back to the plain message, and that needs a look. Tests should cover three cases. A whitespace-only error message shows nothing. A null or whitespace title yields the bare text. A real title yields the upper-cased title above the text.